The preferences class names the same stored value differently depending on whether you write it or read it. The version code is saved with setVersionCode but read with getAppVersion. The version details are saved with setVersionDetails but read with getUpdateMessage. The app link is saved with setAppLink but read with getUpdateLink. The update flag is set with setUpdateDialogShown but checked with isUpdateAvailable.

The actor and singer "loaded" flags each also have a second "list complete" name. The day interval is called an "ad" interval, but it actually gates a data refresh.

Each stored value should have one matching name for its getter and setter that says what it holds. Values already saved on users' devices must still be read.

Right now several keys in AppPreferences are reached through accessor pairs whose names don't match. VERSION_CODE is written by setVersionCode and read by getAppVersion. VERSION_DETAILS is read by getUpdateMessage, APP_LINK by getUpdateLink, and UPDATE_AVAILABLE is written by setUpdateDialogShown. isActorListComplete and setActorListComplete only delegate to isActorsLoaded and setActorsLoaded, and the singer aliases do the same. The class comment even explains the mismatch instead of fixing it. The caller in NavigationDrawerActivity compares the saved-date gap against getDaysBeforeAd, but the branch it guards does network work to refresh data, not anything about ads. A reader can't tell that setUpdateDialogShown and isUpdateAvailable touch the same flag, or that "list complete" and "loaded" are one bit.

I'll rename the readers to mirror their writers: getVersionCode, getVersionDetails, getAppLink and setUpdateAvailable. I'll delete the list-complete aliases and rename the day constant and getter to DAYS_BEFORE_REFRESH and getDaysBeforeRefresh. Once every value has one name, the explanatory class comment and the "loaded and list-complete are one flag" notes become unnecessary, so I'll drop them.

The code itself suggests another route: keep the old names as thin delegating aliases, as the list-complete methods already do. I'm rejecting that because it keeps two names per value, which is the confusion I'm removing. The other thing I must not do is change the stored key strings. DAYS_BEFORE_REFRESH keeps the literal "days_before_ad", and the other keys keep their literals, so values already saved on devices still load. Defaults stay as they are: 1 day, "0" for the version code, empty strings for the details and link, and false for the flags.

Every caller has to move to the new names. That includes NavigationDrawerActivity (the version comparison before showUpdateDialog, the update menu's link, the version-check completion, and checkVersion's refresh interval) and ActorNameListFragment's cache check and empty-page marker. It probably also includes SingerNameListFragment, which I still need to check, and the tests that use the list-complete and old getter names. The tests should confirm that a value written through each setter comes back through its matching getter, for example "4.1" via the version code and the package name via the app link. They should also confirm that paging in both lists ends with the loaded flag set.